The runtime accessor `PoseidonRuntime.getInstance()` and the `PLabel` factory methods `createTitleLabel()`, `createValueLabel()` and `createTextLabel(...)` have been renamed in the shared framework. The new names are `PoseidonRuntime.getRuntime()`, `PLabel.createTitle()`, `PLabel.createValueText()` and `PLabel.createText(...)`. The RET setup dialog and the other controllers and dialogs that look up services still use the old names, so they no longer match the framework API. Every caller needs to move to the new names so the project builds again. Service lookup and label appearance must behave exactly as before.

`RetSetupDialog` gets its collaborators from the runtime service registry. In its constructor it asks for `BTSHwModelService`, and when it opens the file chooser it asks for `UserInterface` to get the parent frame. Both lookups go through `PoseidonRuntime.getInstance()`. The dialog also builds its summary panel labels with `PLabel` static factories. `siteLabel` comes from `createTitleLabel()`. The band, power, tilt, antenna name, range, azimuth, type, serial and model value fields come from `createValueLabel()`. The text at the top of one sub-panel comes from `createTextLabel(...)`.

The framework now uses `getRuntime()` for the runtime accessor. On `PLabel`, the factories are now `createTitle()`, `createValueText()` and `createText(...)`. Any call left on the old names breaks the build for that class. The fix is a rename at every call site. I keep the arguments, casts and surrounding logic as they are.

I could keep deprecated forwarding methods under the old names in `PoseidonRuntime` and `PLabel`. That would hide the mismatch without fixing it, and leave two names for the same thing. It is cleaner to update callers directly.

In this dialog, the title and value labels are field initializers, so they run at construction. The runtime lookups happen inside methods. Not every `PLabel` factory changes. `createKeyLabel(...)` and `createUnitLabel(...)` keep their names, so those lines stay as they are, and so do plain constructors such as `new PLabel()`. I need to be careful with `createText(...)`. It takes the same string argument, here `getText2(strings[65])`, and should return the same styled label as before. If the new factories changed styling as well as names, the dialog would look different. That needs a look in the `PLabel` source before I assume the appearance is identical.

The same runtime rename runs through other classes, each of which fetches services from the registry. These include `SwUpdateController`, `AutoConnectDialog`, `LicenceController`, `AntennaSwUpdateController` and `CommissioningTreePanel`. Among the services involved are `PStateManagerImpl`, `PHelp`, `LicenceService`, `AppCommProxy`, `SCFReceiver` and `ConfigurationChangeReceiver`. Some of these calls split `getRuntime()` and `.getService(...)` across lines, so a search for the old name must catch line-wrapped forms too. After the edit, a project-wide search for `getInstance()` on `PoseidonRuntime` and for the three old `PLabel` factory names should return nothing. A full compile is the main check.

For tests, the most useful check is that the rename keeps behaviour. `PoseidonRuntime.getRuntime()` should return the same singleton the old accessor did, so services registered at startup still resolve. Otherwise the `model != null` guard in the `RetSetupDialog` constructor would quietly skip setting up the site model. A small UI-level test can build the dialog with a stub runtime and assert that the summary value labels exist and have the expected default styling.